The generated production classes for the GIGL array-operation statements address their children by bare integers: 0 through 6, repeated in the static inherited-attribute setup, in getChild, and in getChildLazy. The reader has to count positions against the signature to know which child a number means, and a reorder of children would silently break the mapping. I want every place in these classes that picks a child by position to use the named per-child index constants, so the code reads by child name and stays consistent with the production signature.

In this fill-style production, getChild and getChildLazy map positions 0 through 6 to the expand keyword, o, id, is, the with keyword, e and the semicolon. The static block assigns inherited-attribute slot arrays only to children 1, 3 and 5, the nonterminals o, is and e. Those magic numbers are correct today, but they are written in three places. The generated getter names, such as getChild__G_6 and getChild__G_2, hint at index names of the form i_ plus the child name, i__G_6, i_o, i_is and so on. I probably need to confirm these constants exist as compile-time constants on each class, because Java switch labels require constant expressions.

I prefer using those constants over a lookup table or a comment beside each number. The constants already encode the signature order, and switch statements stay cheap. Behavior does not change: indices outside the range still fall through to default and return null. The terminals keep null inherited-attribute slots. getChildLazy still returns whatever is stored, which may be an unforced thunk.

The sibling productions need the same treatment. These are the other fill, the alloc and destroy variants with five children, and the preSelector forbid rule with four. The same applies to equation bodies that call childDecoratedSynthesizedLazy or childAsIsLazy with literals such as 1, 2, 3 and 5; those should switch to i_o, i_id, i_is and i_e. A test should pin down that getChild and getChildLazy return the same objects at each index as before. It should also check that an out-of-range index still yields null, and that only o, is and e have inherited-attribute arrays allocated.